In the recent-birthday customer list adapter, the bless button's local variable is named `mbth_bless_btn`. That breaks the camelCase `mTv…`/`mIv…` pattern used for the other views around it. Rename it to match, as part of a wider cleanup of confusing local names across the customer list adapters, so the bind code reads consistently.

In the bind method, each child view is pulled from `mLinearLayout` into a local: `mTvPhone`, `mIvBirth`, then `mbth_bless_btn` for the `Button` found by `R.id.birth_custom_bless_btn`, and then `mTvdeal`. That one mixes underscores and lowercase. "bth" also reads like a typo for "btn". The button is used again further down, where its click listener is attached; that listener takes the account from the last path segment of JUPM_ACTIVITY. I'm renaming it to `mBtnBless`, which follows the same prefix-plus-purpose style as its neighbours.

The rename is purely local, so only the declaration and the `setOnClickListener` call need to change. I'm leaving the view id and the listener body alone, so runtime behaviour stays the same. The other adapters get the same kind of local-name fixes in parallel, such as `mStartBar` becoming `mStarBar`. A compile is enough to confirm that no reference to the old name is left. A quick tap on the bless button should still fire the same action.